In the route plan line adapter, the selected and unselected line items pass shape types to the background builder as bare numbers (0 and 1). It is hard to tell which shape each item gets. The values should say what they mean, using Android's named drawable shape values, and the on-screen shapes must stay exactly as they are.

RouterPlanLineAdapter styles lineContainer through a chained builder. The selected branch sets a #0097A7 solid and stroke with shapeType(0), and the other branch sets white with shapeType(1). The bare numbers hide the intent. GradientDrawable.RECTANGLE is 0 and GradientDrawable.OVAL is 1, so using those constants keeps the values identical and makes the selected-is-rectangle, unselected-is-oval choice readable. This needs an import of android.graphics.drawable.GradientDrawable.

I could add local constants in the adapter, but the platform constants are the standard names for these shapes. They probably match what the builder passes to GradientDrawable.setShape, though I still need to check how shapeType uses the int. If it maps the values to its own scheme instead, the constants would only match by coincidence. Behavior should not change, so a check only needs to confirm that both states render the same shapes and colors as before.